Ring validation has two problems. Two validation requests that arrive at nearly the same time can both get past the "already busy" check, so the same validation runs twice. Also, when an IPInterface page query or an inventory query fails, the error is only logged. Validation then goes on with partial or empty data and reports ring results that look real but are wrong. Only one validation should be able to start at a time. A failed inventory query should stop the validation instead of producing misleading results, and the busy flag must still be cleared afterwards.

The validate entry point reads three flags from RingDiscoverTaskManager: isDiscovering, isValidringing and isExportringing. If any of them is set, it returns early with a response. Otherwise it enters a try block whose first step is setValidringing(true), and the finally block resets the flag to false. The check and the set are separate steps, so two threads can both see all three flags false and both go on to set validringing. The comment says the flag exists to turn a concurrent call away, but the gap between reading and writing defeats that.

I will wrap the check and the set together in synchronized (this), and move setValidringing(true) inside that block, just before it ends. The try/finally stays where it is, so the flag is still cleared on every path after it was set. A busy caller returns from inside the synchronized block without ever touching the flag. This lock only covers concurrent validate calls on the same instance. It works because the validator is probably used as a single shared instance, which I still need to confirm. It does not make discovery or export start atomically with respect to validation, since those flags are set elsewhere. I considered a compare-and-set on the task manager instead. That would mean changing a class outside this file, so I am keeping the fix local.

The second problem is silent data loss. queryIpInterfaceByIds loops over pages and catches ServiceException per page, logs it, and keeps going, so its result map can be partial. getQueryV2Response catches ServiceException, logs it, and returns the freshly constructed empty PerfInvQueryResponse. The checks that come afterwards, such as validateTrafficMeasurementPoint and validateLink, then judge rings against incomplete inventory.

In both catch blocks I will rethrow as IllegalStateException, keeping the cause. I am choosing an unchecked exception for getQueryV2Response because it is passed as a method reference to service.queryInventory. That functional interface probably does not allow checked exceptions, which needs a look. queryIpInterfaceByIds is a static helper, and an unchecked exception keeps its signature unchanged. In validate, the catch becomes ServiceException | IllegalStateException, so the failure is logged the same way and finally still resets validringing. A reply that parses to null still comes back as null. Only a ServiceException changes behaviour. The Javadoc on both methods needs to describe the new contract.

The split-page caller currently passes QueryInvUtil::getQueryV2Response, which is a separate helper and keeps its swallow-and-return-empty behaviour. That path would never see the new failure handling, so I will point it at IPRANRingVaildator::getQueryV2Response and drop the QueryInvUtil import. That caller catches only ServiceException around queryInventory, so an IllegalStateException will pass through it. That is what I want, since it then reaches validate's catch, assuming this path runs inside validate's try. I need to confirm that. I also need to check any other caller of the public getQueryV2Response, because it can now throw where it never did before.

Tests should cover the following. First, two concurrent validate calls where exactly one runs and the other gets the busy response. Second, a validate call while discovery or export is flagged still returns early. Third, a ServiceException on one IPInterface page aborts validation, is logged, and leaves validringing false. Fourth, getQueryV2Response throws IllegalStateException wrapping the ServiceException, yet still returns null for a null parse. Finally, after any failure, a subsequent validate call can run.